The SSH agent fails to run on Java 17. Host key signing breaks because the generated DSA key is larger than the runtime accepts for SHA1withDSA. Also, each session's child JVM gets its property files under the wrong option name, so its configuration is not loaded. Both need fixing so remote sessions start and pick up their properties.

Right now SshAgent builds its host key provider with SimpleGeneratorHostKeyProvider(hostKeyProvider) and takes the default algorithm and size. sshd signs with SHA1withDSA, and Java 17 refuses that for DSA keys over 1024 bits, so the handshake fails. I could move to a different host key algorithm. The smallest fix is to pin the provider to "DSA" at 1024 bits, which keeps the key type clients already expect. I'll leave a comment saying why the size is capped. One catch: a host key file already generated at a larger size is probably loaded as-is, so existing deployments may need that file deleted and regenerated.

Separately, the per-session command passes each entry of propertyFileList as "--config". The launched className expects "--prop", so I'm renaming the flag. That class's argument parsing, and any docs or scripts that mention the old flag, still need a look. A test should build the session command and check that every property file follows "--prop". Another test should start the agent on Java 17 and confirm a client can connect.